In the app-update receiver, every read or write of preferences goes through a cast to SharedPreferences on what `preferences.get()` returns. The casts add noise to the update-time logic and can hide type mistakes. The receiver should use the preferences directly, with the same behaviour for the version reset, the push toggle and the people-ID migration.

Right now the receiver casts `preferences.get()` to SharedPreferences at each of five call sites: reading "version_code", opening the editor for the reset, reading "user.push_enable" for `PushNotifications.setEnabled`, reading `keyOldPeopleIdMigrated`, and writing that flag. The casts only make sense if the injected `preferences` field is typed loosely, probably as a raw or wildcard provider. So the real fix is to declare it with SharedPreferences as its type argument, in the field declaration and wherever it is bound. Then each call site can use `preferences.get()` directly. I would rather fix the type than keep casting or add a local helper, because a typed field lets the compiler check every use, including future ones.

Nothing about behaviour should change. The default of 0 for "version_code" still sends a fresh install into the reset branch. The 5200000 comparison, the default of true for push, and the write-flag-then-enqueue ordering for the migration all stay as they are. The DI module that binds the preferences needs a look so that it provides a matching type. A test should check the reset on a missing version code, the skip once the code matches, and that migration work is enqueued at most once.